The live/record slider in the stream-and-record screen can get stuck. If a touch interrupts a slide animation, the slider never snaps again on release, because the fragment still believes a slide is running. The same stale state survives when the view is destroyed mid-slide. Also, when the UI places the slider programmatically for live or record, the mode sent with click posts does not follow, so clicks can report the wrong mode. The slider should always snap after an interrupted slide, and the reported mode should match where the slider sits.

Right now `isMove` is set true inside the `ICON_NOT_OVER` step and is only cleared when the `TYPE_` message runs. The touch listener removes any pending `ICON_OVER` and `ICON_NOT_OVER` messages so the finger takes over. That means the `TYPE_` completion never arrives, `isMove` stays true, and every later drag release skips the snap. `onDestroyView` only unregisters from the bus, so queued slide steps keep going and the flag can stay set across view recreation. Separately, setUI's runnable positions `vIcon` and toggles the target views based on its own `type` parameter, but it never writes the fragment's `type` field. Click posts go on sending the old mode.

I'll clear `isMove` in onTouch, but only when a slide step is actually pending, checked with `hasMessages` before the remove calls. Clearing it on every touch would also reset it during a drag that has no animation running. That could be fine, but it is a wider change than the bug needs. In onDestroyView I'll drop all handler callbacks and messages and reset `isMove`, since the slide dies with the view. In setUI I'll assign `StreamNRecFragment.this.type = type`. The parameter shadows the field, so the qualifier is required. The doc comments on `type` and in the `ICON_NOT_OVER` case need updating to match.

Tests should cover a few cases. Touching mid-slide, then releasing, should snap again. Destroying the view mid-slide should leave no pending messages and `isMove` false. After setUI with live, the next click post should carry `TYPE_LIVE`.